The environment lookup in ScreenLowerHelp works out whether the form environment exists through an opaque integer-and-bitmask expression. Readers have to decode it to be sure of the behaviour. Please make the null check plain, so the lookup is easy to verify, without changing what it returns.

Right now lookupInFormEnvironment sets isNull from form$Mnenvironment == null. It then computes hasEnvironment as ((isNull ? 1 : 0) + 1) & 1 compared against zero. When isNull is true that gives 2 & 1, which is 0, so false. When it is false it gives 1 & 1, so true. The expression is just "not null" written the long way. Next, bound is hasEnvironment ? isBound(symbol) : hasEnvironment, which is a conditional and. I plan to fold all of it into form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). The short-circuit keeps the guarantee in the existing comment that no call happens on a null environment.

The behaviour should stay the same. With a null environment the method returns defaultValue. With a bound symbol it returns get(symbol), and that may be null. With an unbound symbol it returns defaultValue. The two local variables go away. The tests should pin down all three cases, including a symbol bound to null, and check that a missing environment does not throw.